In the Evernote details panel, after a user signs out and then signs back in, the panel controls stay greyed out. Only the sign-in/out button works. Once the user is authorised again, the panel should become fully usable without having to navigate away and back.

The UI refresh method records the current session state in authorisedUI from isAuthorised(). In the signed-out branch it calls enableDisableView(root, false), then re-enables only logButton and sets its label to sign in. The signed-in branch only changes the button label to logout. Nothing undoes the earlier disable. The comment accepts that and relies on setDeviceAndFilter to build a fresh explorer. But the surrounding views under root that were switched off on logout probably stay off, so a logout followed by a login leaves a dead panel.

The fix is to call enableDisableView(root, true) at the start of the authorised branch. That mirrors the disable call and keeps all the toggling in the one method that every login and logout path already goes through. I prefer this to spreading re-enable calls across each login callback. I also need to reword the comment in the signed-out branch so it no longer says nothing re-enables the panel. setDeviceAndFilter still builds the explorer. A test should run logout then login and check that the children of root are enabled again. It should also check that logout still leaves only the sign-in button enabled.